The "switch floor?" dialog does not work when a beacon finds an exhibit on another floor. It opens without loading that exhibit's image or floor text. The server returns image paths without the image host, so the picture never appears. It also returns floors like "2F", which breaks the floor parsing. The dialog should show the exhibit's picture and floor, then switch to that floor when confirmed.

In ChangeFloorFragment, the setup code wires the buttons but never requests the exhibit, so the image and the floor prompt stay empty unless something else calls getExhibitInfo. The map presenter probably opens this dialog more often now, since a match that exists only on another floor goes to it. So I'll call getExhibitInfo(mExhibitID) at the end of that setup, after the click listeners. I'm not calling it from the caller, because the fragment already holds mExhibitID and owns the views the callback fills. In the success branch, exhibit_imgs is a relative path handed straight to Glide. Prefixing it with BASE_URL_IMAGE fixes that, matching how other image loads probably build their URLs. That is worth a quick check.

The floor comes back as "2F", so t.floor.toInt() throws. Instead of trusting the server's format for mFloor, I'll strip "F" before parsing. The prompt keeps the raw value, so it reads "2F". The onError path still leaves mFloor alone, and I'll update the comment to match. A lowercase "f" or any other suffix would still fail to parse, and that still needs a look. The callback also still uses view!!, so a response after dismissal would crash. That needs separate attention. A test should feed a response with floor "2F" and check that mFloor becomes 2, the prompt text includes "2F", and the image URL starts with BASE_URL_IMAGE.